The cancel-account screen no longer builds. Its click setup still refers to views such as ibBack, ibPhoneClear, ibCodeClear, tvGetCode, btnCance and tvTitle, which the regenerated cancel-account binding does not have. It also calls the loading-dialog helper with the old context-plus-message form. The screen needs to compile against the current binding and helper and keep working as before: going back, clearing the phone and code fields, requesting an SMS code, and cancelling the account. Sibling screens are being updated the same way.

MyCancelAccountActivity registers six views with setNoRepeatClick and sends every click through one handler. That handler finishes the screen, clears mobilePhone, clears smsCode, requests a code, or hides the keyboard and calls cancelAccount. The title view has no branch. The binding now exposes clearPasswordButton, clearCodeButton, togglePasswordButton, hintText, confirmButton and noticeText, so each old reference fails to resolve. The loading-dialog call sites pass the activity as well as a message, but the helper now seems to take only the message. The sound-report screen makes the same switch to showLoadingDialog(""), so that is probably the current signature.

I am keeping the single handler and its order of actions, and only changing which binding fields it points at. I could rewrite it as a when block like MySetPwdActivity, but that is not needed to fix the build. What I need to check against the layout is whether each new field really is the widget its action expects. For example, whether finish() belongs on clearPasswordButton and the code request on hintText. The names do not make that obvious, and the binding constructor has just swapped the order of clearPasswordButton and clearCodeButton. noticeText takes the old title's slot and still has no branch.

I am also adding a constant with value 3 to the companion object next to start. Where it is meant to be used still needs a look. A test should check that every click runs its intended action, and that the loading dialog is dismissed in both the getCode and cancelAccount callbacks.